Leaving the main screen while the sports list is still loading breaks the next main screen: the bottom bar's run button can end up showing recycled bitmaps. Tearing down the list fragment must not damage images that other screens still use.

In onDestroy, SportsListFragment stops loadingAnimation and walks its frames. For each BitmapDrawable frame it calls getBitmap().recycle(), and then it clears the frame callbacks. The existing comment assumes these bitmaps belong only to this animation. They probably don't: drawables inflated from resources share bitmaps through the resource cache, and the run button in the bottom bar uses the same images. So when the first main screen is destroyed, the bitmaps behind the next screen's run button get recycled, and drawing them fails.

The fix is to stop recycling and keep only the callback clearing. That is enough to release references, and the garbage collector reclaims the bitmaps once nothing holds them. Copying each frame before recycling it would cost memory to fix a problem that does not need fixing. The BitmapDrawable import is then unused and can go. A test should start a main screen so the loading animation runs, destroy it mid-load, open a new main screen, wait for the list to fill, and assert that the run button's bitmap is not recycled.